Several Swing UI test classes each carry their own private copy of the same recursive helper, which walks a container tree and collects every component of a given type. These copies have drifted into duplicated boilerplate across the test suite. I want the tests to share one component-lookup helper, with every test's behaviour unchanged, so a fix or improvement is made once and applies to all of them.

Each of these test classes defines a private static find(Container, Class) that loops over getComponents(), adds components that pass type.isInstance, and recurses into every child that is itself a Container. In this class, awaitChooser polls Window.getWindows() for a showing window containing a JFileChooser, and named() filters find's results by getName(). The same method is copied almost word for word into JreBundleStepTest, DmgStylingScreenTest, CustomCodeDialogsTest, JreBundleWizardTest and probably others.

My plan is to static-import a shared findAll from com.install4j.build.DialogAnswers and delete the local find in each class. I keep the small per-class helpers such as named, spinner and button, since they are thin and specific to each test. findAll has to keep exactly the old semantics: a depth-first result list in component order, with the root itself excluded and no isShowing filtering. The tests rely on getFirst() and on stream filtering, so order matters. It also has to return a List<Component> so the existing casts still compile. I still need to check whether DialogAnswers already provides findAll or whether I have to add it there. I also need to remove imports of List and ArrayList that become unused. The existing tests passing unchanged is the check that matters.